When a customer is picked from the search table in email print mode (ReceiptPrintMode 3), the receipt view is never told which customer database record was chosen. Emailing the receipt should work with that selected customer's record, so the outcome matches the customer the user picked.

In the selection handler, when ReceiptPrintMode is 3, I load the customer by number through CustomerDB.GetCustomerByNumber. I then check whether CustData.EMail is empty, and if it is I open CreateExtEMailInput so the user can enter an address. The loaded record stays local, though. ReceiptView keeps a CustDBRec field, but this path never writes to it. Code that runs later, probably the external email input or the mail sender, therefore reads a stale or default record number rather than the selected customer's.

The fix is to assign CustData.DBRecNo to ReceiptView.getInstance().CustDBRec right after the lookup and before the email check, so both branches get it. I could pass the record number as a parameter instead, but the view already keeps this kind of state on its singleton, as it does with CurReceiptCt, so setting the field fits the existing pattern. Still to check: whether GetCustomerByNumber can return null, since the code dereferences CustData right away, and whether modes 1 and 2 also need CustDBRec. A test should choose a customer in mode 3, both with and without an email address, and confirm CustDBRec equals that customer's DBRecNo.